The workbench self-checks for XUI source editing are unreliable. The "edit undo on a source page" check opens a process sample through the process editor, even though it belongs with the XUI checks. It also executes Edit>Undo immediately after typing, and the undo can fail to revert the text. The new-W-file check looks up the W文件 action by name among the explorer's actions and can stop with "no W文件 in the New menu" before the wizard ever opens. Both checks should exercise the XUI side: undo on a .w file's source page, and the new-W wizard launched from the resource explorer.

Right now the undo check opens /demo/process/order/order.process.m through WorkbenchChecks.sampleFile, casts the editor to ProcessMutiPageEditorPart and takes its source editor through activeSourceEditor(). It inserts a comment at offset 0 of the StyledText and then runs org.eclipse.ui.edit.undo through the IHandlerService. This ties a check in XuiSourceChecks to the process editor and its sample. I'd rather it test the XUI multi-page editor, which is what this class is about. UI2/demo/index.w is already the project the new-file check works in, so I open that file, cast the result to XuiMutiPageEditorPart and get the source through getXmlEditor(). I call setActivePage(0) so the source page is the active one before typing. That index is probably the source page, but I still need to confirm it against the editor's page order.

The undo failure itself probably comes from timing, not from the editor. The enabled state of the undo action is refreshed asynchronously after the operation history changes. If executeCommand runs in the same event-loop turn as replaceTextRange, the handler may still be disabled and nothing is reverted. I drain the display queue with readAndDispatch until it returns false, and only then execute the command. A fixed sleep would be either flaky or slow, and pumping events is exactly what lets the pending enablement update run. The existing checks stay in place. One confirms that the typing reached the document, and one confirms the text matches the original after undo. The failure message still shows the first 20 characters.

For the new-W-file check, the current code asks explorerActions(file.getParent()) for a map and looks up the "NewWindowFileAction" key. That lookup is what produces "no W文件 in the New menu", probably because the menu contributions aren't keyed that way. I still call explorerActions so the demo folder gets selected in the explorer. Then I build a NewWindowFileAction directly from the ResourceExplorerPart found with page().findView(WorkbenchChecks.EXPLORER). That is the same action the context menu's New>W文件 runs, without depending on how the menu exposes it.

Constructing the action and looking up the view both touch UI objects, so that happens inside display.syncExec, and runLater then starts the action from there. This check probably runs off the UI thread, since it polls for the wizard shell and for the file. If findView returns null the action would be built with no view, so the explorer has to be open. explorerActions probably guarantees that, but I should verify it.

The imports need updating: add ResourceExplorerPart and NewWindowFileAction, and drop ProcessMutiPageEditorPart and IAction. For verification, the undo check must restore index.w to its exact original content. The new-file check must still see the "新建W向导" shell and then find demo/newChecked.w on disk, which is deleted beforehand so that check starts clean.